A cached object whose last reference was released while it was still cached gets closed when it later leaves the cache, even if it was referenced again in between. This can close an object that is still in use. The deferred close should happen only when no one holds it.

In CacheableObject, when close drops referenceCount to zero or below while the object is still cached, it sets pendingClose so finalClose runs later. setCached(false) then calls finalClose whenever pendingClose is true. Nothing ever clears that flag, as the existing comment admits. So after close sets it, a new holder can take a reference and the flag stays true. When the object leaves the cache, it is closed under that live holder.

The fix is to clear pendingClose in the method that increments referenceCount, since a new holder cancels the pending close. I also clear it in setCached right before finalClose, so the deferred close runs at most once. I keep the flag instead of re-checking referenceCount at removal time, because the flag already records the intent and the fix stays small.

A test should release the last reference while the object is cached, take a new one, then uncache it, and check that finalClose does not run. It should also confirm finalClose still runs once when the object is uncached with no new reference taken.